Filter operators are currently looked up through NameResolverFactory, a factory whose name and job have nothing to do with filtering. The filter-operator lookup should sit in a clearly named place of its own, so that the filter UI code reads sensibly and is easier to maintain.

In AttributeFilterBox, the operator list for an attribute comes from NameResolverFactory.operatorsFor. It passes Number::class.java for numeric data types and String::class.java for everything else. The row class asks the same factory for patternsFor. I'm moving the lookup to FilterPatterns.operatorsFor so both callers use one name for the same thing. The alternative is to keep it on NameResolverFactory and only rename the method, but that leaves operator logic mixed in with name resolution. The selection logic here stays the same: the first operator whose matches accepts the stored value is picked, and with no stored value or no match, the first operator in the list is used.

Other code has to change along with this. AttributeFilterRow switches to the new lookup. The FilterOperator methods it uses are renamed: extract becomes parseArguments, valueCount becomes argumentCount, and build becomes format. Anything else calling the old factory methods still needs checking. A test should confirm that numeric and string types return the same operator lists as before, and that a stored filter still preselects the operator that matches it.